Screens built on SpriteLabel keep their panel geometry in inherited fields whose names do not match what they hold. `rowCount` holds the panel's left edge, `textX` its top edge, `textY` its height, `lineHeight` its width, and `fontSize` its column count. Inventory, equipment, level-select and the other panel screens read these fields for drawing offsets and touch hit tests, so every read is misleading and easy to get wrong. Please give these fields names that say what they hold, across the base class and every screen that uses them. On-screen layout and touch behaviour must stay exactly as they are.

In InventoryScreen the constructor sets `rowCount` to half the screen width minus 85, `textX` to half of the height less `Screen.margin`, minus 85, and `textY` to 180. The render code then uses `textX` as a vertical origin for the background box, the scroll clip and the range and selection text. The touch handler passes `rowCount, textX, lineHeight, textY` to `GameCanvas.isTouchInside`, which works as left, top, width and height. The tap-to-cell formula subtracts `textX` from the touch Y and `rowCount` from the touch X. The values are correct. The names are simply wrong, and they come from the shared base class, so every subclass inherits the confusion.

The fix is a straight rename at the source. `rowCount` becomes `panelLeft`, `textX` becomes `panelTop`, `lineHeight` becomes `panelWidth`, `textY` becomes `panelHeight`, and `fontSize`, which EquipMenu and LevelSelectScreen set to 4 as a column count, becomes `panelColumns`. I could add comments or getter methods with good names on top of the old fields. That leaves the bad names in place for the next reader, and it adds indirection to code that reads these fields directly on every frame and every touch. A rename with no change to values or arithmetic keeps the behaviour identical and is easy to check.

The declarations live in SpriteLabel, so the rename has to cover that class and every subclass in one pass, or nothing compiles. I already know of EquipMenu, LevelSelectScreen and GameScreen2 besides this screen, and I need to search the whole project for any other reads. LevelSelectScreen copies the fields into locals named `textX` and `rowCount` in its touch handler, and those locals should follow the new names. EquipMenu has a comment that names `rowCount` as the grid's left edge, and that comment needs updating too. In InventoryScreen, `lineHeight` is read in the hit test but is not assigned in this constructor. I need to look at where it gets its value, probably in the base class or in `updateLayout`, and make sure that spot is renamed to `panelWidth` as well. I also need to confirm that no base-class logic really uses `fontSize` as a font size before I rename it to `panelColumns`.

A subtle risk is a wrong mapping during the rename, for example `textY` turned into `panelTop`. That would still compile but would shift drawing and hit areas. So I will keep each replacement strictly one-to-one and compare the render offsets, such as `+ 23`, `+ 29`, `+ 142` and `+ 160`, before and after.

Tests should fix the geometry, not the names. For the inventory screen, a tap inside the 160 by 80 grid area must map to the same index as before. The worked example in the code comment is a good case: 40 px cells, 4 columns, 50 px down and 42 px across gives index 5. A tap outside that area must give -1. A release outside the full panel rectangle must not count as a tap. The panel rectangle values set in each constructor should also be checked for unchanged results.